The Ew/Lw File Extensions setup dialog does not reliably apply what I type. After opening or creating a series, new extensions do not reach the data being saved. A latewood extension left by clicking OK, instead of pressing Return, is lost. The save message can also name the wrong extensions. Whatever the dialog shows and accepts should apply to the current data and appear in the message.

Today the action handler for getJMenuSetupEwLwFileExt only positions and shows getJDialogEwLwInfo. JPanelFileExtInfo reads its IFileExt model once, at construction. So once getMeasureData() is replaced by opening a file, closing, or starting a new series, the panel still edits the old object. Only jTextFieldEw has a focus listener, so a latewood value typed and then left by clicking OK is never written back. Separately, the EW/LW save message in MeasureApp builds its text from the ewFileExt and lwFileExt fields, which probably no longer match what the data uses.

My fix is to give the panel a setModel that repoints it and refreshes both fields. I call it with the current measure data each time the menu opens, rather than rebuilding the dialog. I also add the missing focus listener on jTextFieldLw. The message should read getFileExt(1) and getFileExt(2) from the current MeasureDataEwLw. A test should set extensions after opening a file and again after closing it, before starting a new series. Each time it should end the latewood field by clicking OK, then check the message text and the contents of the written .eww/.lww-style files.